The picker's helper for reading JSON from assets carries its own hand-written reading loop, duplicating asset reading that the library's shared file utilities probably already handle. Asset JSON should be read one way across the library, so the pickers and city chooser load data consistently.

Today getJson in LocalJsonResolutionUtils opens the asset through context.getAssets(), wraps it in a UTF-8 BufferedReader, and appends each line to a StringBuilder without any separator. It closes the reader only on the success path and, on IOException, prints the stack trace and returns whatever was collected, possibly an empty string. That is a second copy of logic the library should keep in one place. The fix is to make getJson a one-line delegation to FileUtils.getContent(context, fileName) and drop the java.io imports. I keep getJson itself because callers already use it. I still need to check that getContent reads with UTF-8 and how it handles a missing file, since this path returns a string rather than throwing.

A test should pin down that a real asset still parses end to end. The city chooser built from province_data.json is a good check: its cities should come back in letter order under letter headings, and the side bar should still jump to the first city for a letter.